The history and list screen bindings give their two action buttons names that say nothing about what they do. Each class uses its own pair: selectButton/clearButton, primaryButton/secondaryButton, actionOne/actionTwo, deleteButton/selectAllButton. SalesTaxHistoryBinding also exposes the same two buttons under the aliases emptyText and exportButton, which read like a text label and an export action. The buttons should be called "delete all" and "delete selected", and every binding should use the same names. Wiring the wrong button is then easy to spot.

Right now SalesTaxHistoryBinding takes two MaterialButton arguments, in ninth and tenth position, and stores them as selectButton and clearButton. It then also publishes them as plain View fields, emptyText (which is selectButton) and exportButton (which is clearButton). The class comment tells readers to treat these as the same views under different names. Three of the other binding classes have comments warning that same-typed buttons compile fine when swapped. So the names are the only guard against mixing up the two buttons, and today those names are generic or wrong. An alias named emptyText that is really a button, and is typed only as View, is the worst case.

I will rename the ninth argument to deleteAllButton and the tenth to deleteSelectedButton. I will use the same two names in RecyclerScreenBinding, RecyclerPanelBinding, ListPanelBinding, GalleryScreenBinding and UnitConvertersHistoryBinding, so any call site reads the same way. I am dropping the emptyText and exportButton aliases instead of renaming them. Keeping a second name for the same button would bring back the drift I am trying to remove. The other aliases (historyList, emptyState, loadingView, countText) are not about the buttons, so they stay, and the class comment is cut down to list only those. The argument positions do not change, so the BindingFactory case 10 call should still line up. I still need to check it, though.

Every reader of selectButton, clearButton, emptyText, exportButton, primaryButton, secondaryButton, actionOne, actionTwo, deleteButton and selectAllButton has to move to the new names. This probably includes the activity, the history list collector and the list callbacks. Each use of the old View aliases needs a look to confirm it really meant that button. A test should build SalesTaxHistoryBinding with two distinct button instances. It should assert that deleteAllButton is the ninth argument and deleteSelectedButton the tenth. It should also check that countText is still messageText and loadingView is still progressBar.